The sign-in test writes its own UserIntegral record for user 1001 (20 points held, 100 gathered). Several other tests do the same thing with different figures, so the user's starting balance changes from test to test. The test should use the shared seed data instead, where the user holds 120 points and has gathered 300. Its expectations should follow from those figures so the tests agree on one starting state.

Right now `SignInTest` logs in the seeded user and puts UserSignin rows: day 1 worth 5 points, not yet signed, and a second row with SingnDay 2. It then overwrites UserIntegral with IntegralNumber 20 and SumIntegral 100. It asserts that txt_integral_nums shows "20", and after clicking txt_sign it expects "25" and "累计获得105代币". The flop and exchange tests override UserIntegral in the same way with their own numbers (80/100 and 120/300). So each of these tests carries a private copy of balance data that the seed already provides. I'm dropping the override and leaving a comment that the seed gives 120 held and 300 gathered. That matches the figures the exchange test used to write by hand, so I'm taking them as the seed's.

I'll keep the UserSignin put, because the test depends on that specific day layout. The arithmetic is what needs care. The sign-in adds 5 to both totals, so the text should read "120", then "125", then "累计获得305代币". The check that day 1 is recorded at the backend with SingnDay 1 stays the same. Several other tests move to the seed in the same way, including the flop tests, exchange, VIP and arbitration card. Once they all do, a change to the seed will surface in every one of them, not only in a few.